Several request methods in MomentRepo each build a one-entry map by calling the helper `newLinkedEntryMap` and store the result in a local variable also named `newLinkedEntryMap`. The local reads like a call to the helper, which makes these short methods confusing to scan and review. I want these locals given a plain name that is clearly data, not the method. This affects follow and unfollow, moment groups, join circle, the two query-by-id methods and refresh upload video info. Nothing sent to the API should change. The keys, values and endpoints stay as they are.

Each of the seven methods follows the same two-step pattern. It calls `newLinkedEntryMap(key, value)` with a single key such as "authorUserId", "moduleId", "id", "mediumId" or "videoId". It assigns the result to a raw `Map` local named `newLinkedEntryMap`, then passes that local to the matching call on `RetrofitHelper.INSTANCE.getMomentApi()` along with the continuation. The covered methods are followKiddolMomentUser, getMomentGroups, joinCircle, queryMediumById, queryMomentById, refreshUploadVideoInfo and unfollowKiddolMomentUser. The other methods near them already take a `params` map or a request body and pass it straight through, or take nothing but the continuation, so the pattern only shows up where a single argument is wrapped.

The problem is naming, not behaviour. Java keeps method names and local variable names in separate namespaces, so a local called `newLinkedEntryMap` next to a call to `newLinkedEntryMap(...)` compiles and works. A reader still has to look twice on the second line to see that `followKiddolMomentUser(newLinkedEntryMap, continuation)` passes a value and does not refer to the helper. With the same shape repeated seven times, the file reads as though the method were being passed around.

I'll rename the local to `map` in all seven places and leave everything else alone. I considered inlining the call and dropping the local altogether, which would remove the shadowing just as well. I'm keeping the local because it matches how the rest of the class is laid out, one statement to build the argument and one to call the API. It also keeps each method open to adding a second entry later without reshaping the code. A more specific name per method, like `body` or `query`, would mean deciding how each endpoint consumes the map, and that isn't needed for this. A single neutral name keeps the methods uniform.

The rename must not drift into anything else. The raw `Map` type stays, as do the exact key strings and the order of arguments. queryMomentById keeps using the "mediumId" key exactly as it does now, and its comment about sharing that key with queryMediumById stays accurate. Changing keys is out of scope here. I'll check that nothing in the class already uses `map` in a way that a new local could shadow, such as a field with that name. In these method bodies the only names in play are the parameters and `continuation`, so there is probably nothing to clash with. The doc comments above followKiddolMomentUser, queryMediumById and refreshUploadVideoInfo describe keys and endpoints, not the variable, so they don't need edits.

No callers need changes. The method signatures, return types and the objects passed to the API layer stay the same, and the locals are private to each method body. Nothing else in the project needs to change with this.

For tests, the useful thing to lock down is that each of the seven methods still forwards a map holding exactly one entry, with the expected key and the given value, to the matching API method. With the API mocked, a test can capture the argument and check its single key and value for each method. For followKiddolMomentUser and unfollowKiddolMomentUser the key is "authorUserId". For both query-by-id methods it is "mediumId", and the other methods follow the same idea with their own keys. Such a test passes both before and after the rename, and that is the point: it shows the rename changed nothing that goes over the wire.